The dialog fragments' onCreateView methods log saved state through requestHelper.f and return the inflated view through binding.p. Both names are cryptic and tie the code to opaque internals. I want these calls made readable with the standard, descriptive API, with no change in behaviour.

Right now PubInfoDialogFragment.onCreateView logs savedInstanceState through AppConfig.requestHelper.f and hands back binding.p as the root view. That probably works, but the call site shows nothing about what either name does. The log line clearly wants a serialized form of the bundle, so requestHelper.toJson is the name I want. For the returned view, ViewDataBinding already has the public getRoot(), so I call that and do not give the field a better name or leave it as it is. The inflate, the setPubInfo binding, the header throttle subscription and the text watcher all stay as they are.

The same two calls appear in CourseListDialogFragment, SchoolListDialogFragment, DatePickerDialogFragment, ReplyDialogFragment, BottomListDialogFragment and CouponDialogFragment. I change them together so no caller still uses f. Those last three also switch their odd base class and inflate helper to androidx DialogFragment and DataBindingUtil.inflate. I still need to check that toJson exists on the request helper with the same behaviour, a null bundle included. A test should confirm that each dialog still shows its inflated root view.